Sharing the app from the profile settings screen to WeChat ends in a "分享失败" toast even when WeChat is installed, and the profile test currently expects that failure. The share should succeed, show "分享成功", and hand the share page's URL to WeChat.

Right now the profile test installs WeChat as a bare PackageInfo for "com.tencent.mm", taps rl_set_share, picks tv_share_wechat and asserts "分享失败". A package with no activities probably gives the share code nothing to resolve, so the test locks in a failure instead of checking a real share. The app-side share path likely needs a matching change, which still needs a look. I'll drop the local PackageInfo setup and its import. Instead I'll use the base class install helper, which registers a share page in the package that accepts ACTION_SEND with text/plain, as the real apps do.

The test then calls assertShared with "com.tencent.mm" and "http://api.example/page/share". That checks the "分享成功" toast, that the next started intent targets WeChat, and that EXTRA_TEXT ends with that URL. Ordering matters. The grade check comes before the install, so the "no app market" toast stays the same. assertShared consumes the share intent, so the later nextStarted check still finds FeedActivity.